When the last bound family is removed, FamilyService sets the user state with a bare literal 2, and its comment also calls it "state 2". That magic number hides its meaning and can drift from the named user-state values used elsewhere. The unbound-user state should be expressed by its shared name in both code and comment, with no change in behaviour.

In the callback that handles the refreshed family list, FamilyService parses the list with FamilyManager.getBindFamilyList. If the result is empty, it clears the cached family, ONT, PPPoE and home-page values. It then calls BaseApplication.getInstance().setUserState(2) and starts BindingActivity with the REGISTER_ACTIVITY skip type. The literal 2 says nothing about what the state means. The comment above the branch repeats "state 2", so a reader has to look elsewhere to learn that it marks an unbound user.

I plan to reference UIActivity.USER_UNBIND and import UIActivity. I am assuming that constant is what other code already compares the user state against. I still need to confirm that its value is 2, so behaviour stays identical. I could add a local constant in FamilyService instead, but that would create a second source of truth. I will also reword the comment to name USER_UNBIND. Nothing else in the branch changes. A test should check that an empty family list leaves the user state equal to UIActivity.USER_UNBIND and still launches BindingActivity with the register skip type.